ActionsBase is a single base class shared by several roles: receiver, remote-interface holder, toolbar actions, refresh and cipher. Every subclass must implement every abstract member, including those that have nothing to do with its role, which leads to piles of meaningless stubs. The class also no longer compiles, because classes it depends on have moved or been renamed. These include the folder-list binding, the logger, the null checks, the lazy value, the listener type, the flip adapter and the toolbar controller's fields. I want each subclass to override only what its role needs, and ActionsBase to build against the current code.

Right now ActionsBase declares eight abstract members: getIntentFilter, getRequestCode, getListenerHolder, getRemoteInterface, getPrimaryBar, getSecondaryBar, refresh and createCipher. Its concrete methods each use only a slice of them. The receiver registration needs the intent filter. openSettings and the order, selection and mixable-item actions need the bars and the listener holder. The decrypt path needs createCipher. A subclass that plays one role still has to write bodies for all eight, and that cost is the real need here.

I'll turn each abstract member into a concrete empty default. Object-returning ones return null, getRequestCode returns 0, refresh does nothing, and createCipher returns null while keeping its throws InvalidKeyException so overrides stay source-compatible. A class comment will say that each role's subclass overrides its own members and leaves the rest at the defaults. I considered splitting ActionsBase into one base per role. That would be cleaner in type terms, but the concrete methods share the holder and target fields, and callers probably treat every subclass as an ActionsBase, so a split would ripple much wider than I want.

The second part is keeping up with moves elsewhere. FolderListBinding now lives in folders, Logger2 in app.log, NullChecks in checks, LazyValue in app.lazy, and the listener type is CalnelixListener. FlipActionAdapter becomes app.filter.ui.FlipAdapter. ActionsAdapter is gone from the imports, so I'll hold the action layer's adapter as Object; the instanceof checks against ImageTypeAdapter and FlipAdapter still work on that. ToolbarsController has renamed fields. orderActions becomes optionsHolder, the options bar used to build holders becomes optionsActionsBarHolder, mixableActions becomes actionsBar, and getFlipActions becomes getOptionsActionsBar, which still returns the id whose p(flipX, flipY, view) call I use. MultiTypeHolder's fields are now primary and secondary, standing for the actions bar and the lazy adapter. The control flow doesn't change. Each method still hides the bars when the same adapter is already shown, recreates the holder if it is null after hideBars, and marks the view selected.

One edge case matters. With defaults that return null, openSettings, onOrderActionClick, onSelectionAction and onMixableItemAction dereference getPrimaryBar(), getSecondaryBar() or getListenerHolder() without a check. A subclass that doesn't override them will throw a NullPointerException there instead of failing at compile time. I still need to check that these methods are only reached through the toolbar role's subclass. Similarly, the receiver registration with a null getIntentFilter and the decrypt path with a null createCipher deserve a look at how they behave.

Other work goes along with this. Existing subclasses can drop stub overrides that only returned null or did nothing, and those that override anything must still match the signatures. Any remaining references to the old packages or field names in sibling classes, such as FontManager's adapter fields, have to move together, or the build breaks.

Tests should pin down a few things. A subclass overriding only getIntentFilter must compile and register its receiver. On the toolbar role, onOrderActionClick must hide the bars and return when an ImageTypeAdapter is already shown, and show the actions otherwise. onSelectionAction must do the same with FlipAdapter and pass the item's flip flags through. For the defaults themselves, getRequestCode should return 0 and the reference getters should return null.